The alarm repeat-type dialog fragment calls its framework methods through short, unclear names such as a(), b(), j(), k() and l(), including an override of a(Bundle) in place of a lifecycle hook. That makes it hard to read and review. It also probably fails to line up with the DialogFragment and Fragment API the project builds against. The other fragments are moving to standard names, so this one should use the normal lifecycle, resource, activity, fragment-manager and dismiss/show calls. Behaviour must stay exactly as it is today.

Right now the dialog calls b().requestWindowFeature in onCreateView to drop the title. In a(Bundle) it loads repeatLabels from k().getStringArray and builds the RepeatTypeAdapter. On a click it calls a() to close itself. From the last row it opens AlarmCustomTimeDialogFragment via .a(l(), tag). The adapter inflates rows with LayoutInflater.from(j()) and colours them through k().getColor. From context these map to getDialog, onCreate, getResources, dismiss, show with getFragmentManager, and getActivity. The names give no hint of that, and the a(Bundle) method marked @Override probably does not override anything under the standard API. The work here is a rename onto the real API, not new behaviour.

I keep the current ordering. The labels and adapter must exist in onCreate because onViewCreated attaches the adapter and getCount reads repeatLabels.length. I keep the click logic as it is. The last row, position repeatLabels.length - 1, dismisses and shows the custom-time dialog with the same tag string, misspelling included. I don't correct it, because something may look the dialog up by that tag. Rows 0 to 2 post their fixed masks (0, 124, 254) and then dismiss, and any other row only dismisses. In getView both branches still set text, colour and icon visibility, so reused rows don't keep a stale highlight.

I could move to ContextCompat.getColor or getContext(). I stay with getResources().getColor and getActivity() because SettingsFragment uses the same calls and SetAlarmFragment uses getActivity() in this pass, and consistency matters more than modernising one file. I use plain dismiss() rather than dismissAllowingStateLoss, since dismiss is what a() stood for. Both getResources and getActivity need the fragment attached. getView only runs while the list is on screen, so that holds. getDialog() in onCreateView assumes the fragment is shown as a dialog, which is the same assumption as before. The neighbouring fragments also need their remaining single-letter calls converted, and I still need to check any other callers of this dialog.

A test should pin down the behaviour around the click. Tapping the last row closes this dialog and leaves AlarmCustomTimeDialogFragment in the fragment manager under the existing tag. Tapping rows 0 to 2 posts the matching mask and closes. The selected row shows alarm_select_color with a visible icon, and the others show text_black with the icon invisible. Opening the dialog shows one row per label without a crash, which confirms onCreate now actually runs.